On tablets and other wide windows, the home screen always shows a phone-style bottom navigation bar across its tabs, which wastes vertical space and looks out of place. The home should adapt: keep the bottom bar on phones and show a side navigation rail on wide windows, with proper rail-style icons. The connections tab should keep its stacked open-session icons in both layouts.

Today HomeNavIcon chooses between two looks. For the connections tab with at least one open connection, it draws the stacked session icons from the connection styles in connectionTabBarItems. Every other case goes to NavIconKt.NavIcon, which is the bottom-bar icon. The home itself is a plain Scaffold with a NavigationBar, so no other layout exists. I'm switching the home to NavigationSuiteScaffold. It computes its suite type from currentWindowAdaptiveInfo, and the home can then pass down whether it is in NavigationRail mode.

HomeNavIcon needs a rail flag. The rail has its own icon composable, RailsNavIcon, which takes the icon and title resource IDs, so I add a branch for it. I put the connections check first, so the dynamic session icons still win in either layout. The flag is a plain parameter, not read inside, so the caller decides once per layout. Tests should check that tabs stay selectable and selected in both layouts. They should also check that the rail hides on detail screens just as the bar does.